A photo posted from the gallery sometimes fails to appear in the feed, especially when the phone has switched onto Wi-Fi while the post was being written. The image should load reliably and tests should check that a real bitmap is displayed, not just the image view.

The application is about to install its own Picasso singleton when it starts, one built with a fixed thread pool, so that image loading behaves predictably across connectivity changes. The problem is that Picasso keeps that singleton in a static field, and it outlives each Robolectric test. Picasso.setSingletonInstance probably refuses to run once an instance exists, so the next test's application would fail to start or would reuse a Picasso bound to a dead context and executor. I can't rely on each application cleaning up after itself, because there is no matching teardown hook on the app side.

So in the shared test base I add an @After method. It takes the current instance through Picasso.with(app()), clears the static "singleton" field with ReflectionHelpers, and then shuts that instance down so its threads stop. Clearing the field before shutting down is needed, because Picasso refuses to shut down the instance that is its singleton. Picasso.with may create a default instance when none is set, which is harmless because it is cleared at once. The gallery photo test then waits for a BitmapDrawable after a Wi-Fi broadcast. That pins down that the photo really appears, and since every test starts with a fresh singleton, this cleanup is also covered.